The easing lookup returns its own standalone value/velocity pair type, separate from the spline-based fling code, which has its own. Callers have to juggle two equivalent types. The easing result should be the same type the fling spline produces, so both can be used interchangeably.

Right now easingFor clamps the time into 0 to 1 and starts from value 1 and velocity 0, which the doc says hold at time 1. Otherwise it reads two neighbouring table entries, computes a slope and interpolates. It then wraps the pair in a top-level SplineResult. The math is fine. The issue is that the pair type is duplicated alongside the fling spline code, so I want easingFor to return FlingSpline.Result, built from the same value and velocity.

I'm not touching the interpolation or the clamping, only the return type and the constructor call. Because this changes a public signature, every caller that stores the result as SplineResult must be updated. If the old class no longer has any users, it should probably be deleted, and I still need to confirm that FlingSpline.Result has a matching (value, velocity) constructor. A test should check that time 1 gives value 1 and velocity 0, that inputs outside 0 to 1 are clamped, and that an interior time matches the doc's example using entries 25 and 26.